When exporting a movie, the audio thread's stop can be counted twice. If the thread has already reported its own decoder release and then finished, shutting it down tells the encoder to stop a second time. The encoder should get exactly one stop for the audio track, whether the thread reported it itself or not.

Right now the audio thread's callback, onReleaseAudioDecoder, calls exporter.stopMovieEncoder(). Separately, shutdown() calls stopMovieEncoder() whenever the thread is no longer alive. It does this because a thread that never ran would otherwise never report its release. The check in shutdown() only asks whether the thread is alive. A thread that ran to completion and already reported its release is also not alive, so it gets counted a second time. The encoder probably tracks how many tracks have stopped, so this extra stop can make it finish early or mess up its bookkeeping.

I'll add a volatile releaseReported flag. The callback sets it before it calls stopMovieEncoder(). shutdown() only counts the stop when the thread is dead and the flag is unset, and it sets the flag itself so that calling shutdown() again does not count it again. That check-then-set is not atomic, and whether shutdown() can race with the callback still needs a look. A test should cover three cases: a thread that never ran still yields exactly one stop, a thread that reported itself yields no extra stop, and a repeated shutdown() adds nothing.